While the iPay card-payment status query is polling, the app goes unresponsive for several seconds at a time. After every query that comes back empty, unpaid or failed, the next attempt waits 3 seconds on the thread that delivers the OkGo response, which is probably the main thread. The UI freezes during that wait and can trigger ANRs. The wanted outcome is that polling keeps the same roughly 3-second spacing, the same retry conditions and the same query cap, but the waiting never blocks the callback's thread. The other payment query threads have the same problem and should behave the same way.

In the iPay query thread, the StringCallback handles each retry on the callback's own thread. In onSuccess, an empty queryResult from ProductXml leads to a retry. So does a parsed status other than "1". In onError every failure leads to a retry. Each retry calls Thread.sleep(3000), clears isShip, and calls queryPayStateMethod() again, all on the callback's thread. OkGo probably delivers these callbacks on the main thread, so every retry freezes the UI for 3 seconds. A slow chain of pending results makes this happen again and again.

I will move each sleep-then-retry sequence into a new Thread that sleeps, sets isShip = false, and calls queryPayStateMethod(). The callback then returns at once. I considered a Handler.postDelayed, but that would still run queryPayStateMethod on the main thread. The retry path already sits inside a class that extends Thread, and the sibling classes (Utto, BaLin, Cs, Vmi) use the same new-Thread form, so I'll keep to it. All three retry sites change: the empty-result branch, the not-yet-paid else branch, and onError. I'll also fix the comment about where retries are issued. Stop conditions stay the same. Status "1" sets queryCount = 100, which exceeds queryCountMax. A Gson parse failure still ends polling. The count cap still applies.

Edge cases: isShip is now written from a different thread, so I should check whether it needs to be volatile. The same goes for queryCount. Each retry creates a thread, but the cap bounds how many. An interrupt during the sleep is still only logged, and the retry still runs. A test should pin down three things. The callback returns without blocking for 3 seconds. Retries still fire about 3 seconds later in each of the three cases. Status "1" and parse failures produce no further queries.